The customer sync worker still relies on the project's own `core`, `time` and `logging` helper packages for null checks, timestamps and error logging. The rest of the app is moving to the Kotlin runtime's `Intrinsics`, ThreeTenBP's `ZonedDateTime` and Timber. This worker should use the same types, so its sync timestamps match what `SyncManager` and the settings repository expect. Its errors should also reach the app's shared logging, with no change to sync behaviour.

Today `performSync` catches any `Throwable` from the request, the parsing or the range check, logs it through `Log2.tree.e` and returns normally. When the flag `z` is set, it stamps the static `SyncManager.lastSyncTime` with `DateTime.now()`. `onSucceeded` reads `SyncManager.lastUpdateTime` as a `DateTime`. It then stores that value under `AppSettingKey.LAST_SYNC_VIA_EXPORT_SUCCESS` through `SettingRepositoryImpl.putDateTime`. The trouble is the types. Other classes in this migration, such as the spooler and the callback lambdas, are switching to `ZonedDateTime`, `Timber.Forest` and `kotlin.jvm.internal.Intrinsics`. If this worker keeps the old `time.DateTime`, its assignments to and reads from `SyncManager` stop matching once those fields change type.

I'm changing imports and call sites one for one rather than adding an adapter between the two date types. A converter would keep two timestamp types alive, and the goal is one set of types across the code base. The control flow stays exactly as it is. Errors are still logged at error level and swallowed, and `lastSyncTime` is still only set when `z` is true. Because `lastSyncTime` is static, the new value is still visible to every user of `SyncManager`.

I still need to confirm that `SyncManager.lastSyncTime`, `lastUpdateTime` and `putDateTime` are declared with `ZonedDateTime` in the same change. A test should check three things:
- after a successful run, `lastSyncTime` is a `ZonedDateTime` close to the current time;
- a throwing request is logged and does not escape `performSync`;
- `onSucceeded` persists `lastUpdateTime` under that settings key.